Releasing the edge swipe that dismisses the activity has no launchable work behind it. The touch handler now holds a standard coroutine scope and an Animatable for the swipe fraction. It needs two blocks it can launch on release. Past the threshold, the swipe should animate to its end and the activity should finish. Short of the threshold, the fraction should animate back to 0 from wherever the finger left it. Without these, the gesture cannot complete or settle back cleanly.

The touch handler now takes a kotlinx CoroutineScope and an Animatable<Float, AnimationVector1D> for its fraction, in place of the older scope and range-holder types. The drag fraction is kept in range through a new coerceIn helper. What it still lacks is something to hand the scope on release. This file already holds small classes that implement suspend (CoroutineScope) -> Unit and take an unused completion argument, such as SetLoadingFlagTask. I am following that shape so the handler can launch them the same way.

For the finishing case, invoke delegates to a four-argument suspend function of the same name that takes the fraction, the nullable activity, the FloatHolder and the open state. I still need to check that this function exists with that signature and that the call resolves to it rather than to the class constructor. For the snap-back, I first snapTo the holder's current value, because the Animatable may not know where the drag left off. Then I animate to 0f with a 250 ms tween to match the finishing animation. I write the settled value back into the holder and set the open state to false. Edge cases are a release at exactly 0, which should animate trivially, and a null activity on the finish path, which that function must tolerate.

A test should confirm that the snap-back starts from the holder's value, ends with both the Animatable and the holder at 0, and leaves the open state false. It should also confirm that the finish path calls through with the same four values.